When the app starts without reaching the server, it forgets the configure it fetched on an earlier start. The ad switch goes off and listeners get nothing, so the app acts as if it had never been configured. A later start with no network should carry on with the cached configure, keeping ads on. The first-ever offline start should still reach the main screen.

Today the error path of the configure request in ApiConfigureActionCreator runs on a failure or after the 3-second timeout. It parses the cached "configure_data_json" and then ignores it. It always stores false under "is_configure" and dispatches OnApiConfigure(null). The comment there says as much. So one bad network moment undoes a good earlier configure: the splash sets up no ad SDK and the screens' ad loads stay off. The fix is to dispatch the parsed configureBean. I clear "is_configure" only when that bean is null, because a cached configure was saved together with its flag and that flag should stand. When nothing is cached, or the cached string parses to null, behaviour is unchanged: the flag goes false and listeners get null. The listeners probably already cope with a non-null bean, since the success path dispatches one, but that is worth a look.

In StartJobsTest I extend the ad-on start. After the first start succeeds, I stop the server and launch again. I settle, then assert that SccuMainActivity is on top and "is_configure" is still true. The separate unreachable-server test keeps covering the case with nothing cached.